The print options combo box, like many other components, only accepts the concrete LucyEnv class. Embedders that supply their own implementation of the Lucy environment through the ILcyLucyEnv interface cannot build these print dialogs. The constructor should accept any environment that implements the interface.

Right now PrintOptionsComboBox takes a LucyEnv in its constructor and passes it straight to the FormattedComboBox super constructor. It does nothing else with it. The restriction is only in the declared type, so widening the parameter to ILcyLucyEnv fixes it. The key, settings and default selection logic stay untouched. This only compiles if FormattedComboBox already accepts ILcyLucyEnv, or is widened in the same sweep, so that still needs a look. Callers that pass a LucyEnv keep working as long as LucyEnv implements the interface, which I believe it does.

I'm changing the parameter type, not adding an overload. That matches the project-wide rename I'm doing elsewhere: ConfigUtil.createExtension, LabelStyleUi, PrintScaleController and PaneCodecBase. An overload would keep two entry points around with no benefit. A test should construct the combo box with a non-LucyEnv implementation of ILcyLucyEnv and check that the selection still follows the stored setting, falls back to aDefault when nothing is stored, and ends up null when nothing matches.